The profile navigation graph and the screens it hosts do not use the same parameter names. Some routes take a settings store called `store` or `settingsStore`, and others take `settings`. Time zone takes a generic `store` for what is really the focus store. The profile actions are a mix of bare names like `onAccount` or `onQuota` and names with a verb like `onOpenDevices` or `onOpenHelp`. Account details and security both use `onChangePassword`, even though they lead to different places. Please bring these names in line with the renamed route and action signatures, so that each parameter says plainly what it opens or holds.

`ProfileFlow` builds a nav graph. Its root composable passes `ProfileRoute` a `ProfileActions` bundle and a `settingsStore`, and each sub-route gets its dependencies and callbacks by name. In the action bundle, a few callbacks already use the `onOpen…` form (`onOpenDevices`, `onOpenHelp`), and the rest, apart from `onClose` and `onSignIn`, are bare nouns (`onLanguage`, `onPrivacy`, `onAbout`). The close callback is `onClose`, while every other route here uses `onBack`. The settings object is passed as `settingsStore` in one place and `store` in others, and the time zone route receives `environment.focusStore` under the vague name `store`. `AccountDetailsRoute` and the security route both expose `onChangePassword`. On account details it actually opens the security screen, and on the security screen it opens the password screen. The name is misleading in the first case.

The route and `ProfileActions` signatures are being renamed in their own files. Call sites here use named arguments, so this file stops compiling until it matches. The names I'm moving to are: `settings` for the settings object, `focusStore` for the time zone dependency, `onBack` inside `ProfileActions`, an `onOpen…` prefix for every navigation action, `onOpenSecurity` on account details and `onOpenPassword` on security. The integration pairing route goes the other way, from `onBack` to `onClose`. It probably presents as a dismissable flow and not a back-stack step, so its declaration should be checked to confirm that's what it now expects. Keeping the old names behind aliases or overloads is possible, but it would leave two vocabularies in play. A straight rename is cleaner.

The behaviour must stay identical. Every route string and every target lambda stays as it is: `navController.navigate("profile/…")`, `safePopBackStack`, `popToRoot`, and the forwarded `onOpenDevices`/`onOpenHelp`. Only the parameter labels change. The main risk is pairing a label with the wrong lambda. Because the arguments are named and of the same function type, the compiler won't catch a swap such as device recordings landing on the language route. I should check each pair by eye against its route string. The `BackHandler(onBack = onClose)` call is unrelated to these renames and stays as it is.

Any other callers of these routes or of `ProfileActions` also need updating, including previews and tests. That still needs a look. A navigation test should click each profile entry and assert the destination route. It should also check that account details leads to `profile/account/security`, that the security screen's password action leads to `profile/account/security/password`, and that closing integration pairing pops the back stack.